When the traveller add/edit dialog's Builder goes through a Parcel, for example when the system restores the dialog, the field map and the submit validator are lost. For an add form without a profile, parcelling fails outright. The restored form should keep its fields and validator so that it looks and validates the same as before.

Today Builder.writeToParcel writes the title, the editing flag, categoryId, categoryName and the profile bytes, and the Parcel constructor reads them back in that order. It calls travellerProfile.toByteArray() without a check, so a Builder with no profile, which is probably the usual case for an add form, fails when it is parcelled. Neither fieldMap nor submitValidator is written, so a Builder restored from a Parcel has no fields and no validator.

I'll write a null array when the profile is null. I'll append the field map and the validator as Serializables at the end, and read them in the same order in the constructor, then update the doc comment to match. That depends on Field and BaseSubmitValidator subclasses being serializable, which still needs a check. I'll also cast fieldMap to Serializable, which assumes its runtime type is a serializable map such as LinkedHashMap. A Serializable fits better than making every field Parcelable. For the test, I'll parcel an add dialog built with no profile and a custom validator subclass. It should pin down that the field keys 1 to 4 come back in order and that the validator keeps its concrete type.